The NetManager listener's methods have generic names like onSave, onUpdate, onLoad and onStatus. These say nothing about which request finished, so the update-check result arrives through onSave. I want each response to use a callback named for its request so client code is readable and harder to wire wrongly.

Today UpdateCheckCallback decodes an UpdateCheckResponse and reports through NetManager.callback.onSave. It passes the request key, the result, the download URL and the new version. When decoding throws, it passes the code from parseErrorResponse with null for both strings. The name onSave has nothing to do with checking for updates. Several other callbacks share names the same way: CityCodeCallback and CallUserCallback both use onUpdate with different arities, and FriendRemarkCallback and CallFriendCallback both use onLoad. A reader cannot tell which event is meant, and an overload mix-up is easy to make.

I am renaming the call to onUpdateCheck and keeping the same arguments and the same null-on-failure contract. The class comment changes with it. This is a rename only, so behavior must not change. The listener interface and every implementation of it probably need the matching rename, and that still needs a look. A test should check that a good response reaches onUpdateCheck with the URL and version, and that a decode failure reaches it with the parsed error code and two nulls.